The live draw screen loads its start/end videos and spin sounds through a shared singleton called StringUtils, held in local variables named auth. Its change callback is PrefsChangeListener, and the field is prefsListener. None of these names say what the object actually holds, which is the draw's media settings. Readers of the activity are misled into thinking string helpers or authentication are involved. The media settings holder and its listener should carry names that describe their role. Behaviour must stay the same: the same URLs are read, the same readiness check applies, and the screen registers once and unregisters on destroy.

Right now the activity gets a shared instance through StringUtils.getInstance(this) in three places and stores it in a local called auth. In applyLocalMediaConfig it reads five URIs with getUri: start_video_url, end_video_url, spin_background_sound_url, spin_reveal_sound_url and fireworks_sound_url. When the screen starts, it checks isReady(). If the settings are ready, it hides the loading overlay and applies the config at once. Otherwise it shows the overlay. Either way it then locks on the instance, adds prefsListener to its listeners list if that list does not already contain it, and calls load(). In onDestroy it locks again and removes the listener.

The trouble is only naming. "StringUtils" sounds like a stateless helper, and "auth" sounds like credentials. In fact this object holds loaded media settings, has a readiness state and a listener list, and the comments already call it "media settings". PrefsChangeListener suggests a SharedPreferences callback, but it really reacts when these settings finish loading. I want the class, the listener type, the field and the locals to match what the comments already say. So I'm naming them MediaSettings, MediaSettingsListener, mediaSettingsListener and mediaSettings.

I could keep the old class and just rename the locals in this activity. That would leave the misleading type name at every other call site, and a half-rename is worse than none. A plain rename of the type and listener across the project is the honest fix. I'm not changing the API shape. getInstance, getUri, isReady, load and the public listeners list all stay as they are, so this remains a mechanical change with no behavioural risk.

I need to keep the synchronization exactly as it is. The lock is taken on the singleton instance itself, and the contains-then-add check runs inside that lock. Any other code that touches listeners probably locks the same object, so the monitor must not move. The public final field keeps its modifiers, and only its name changes. Any code that reads prefsListener from outside the activity, perhaps the listener class or tests, has to be updated too.

Outside this file, the StringUtils class itself needs renaming into MediaSettings in the data package, and PrefsChangeListener becomes MediaSettingsListener in the livedraw package. The listener's constructor still takes the activity. Every other importer of data.StringUtils needs a look, as do any references in manifests or reflection. If other screens used StringUtils for real string helpers, those helpers would have to be split out first. I'll check that before renaming the whole class.

For tests, I want two cases. First, when the settings are already ready at start, the overlay is hidden and applyLocalMediaConfig produces a config with the five URIs mapped as before, with missing ones becoming null. Second, starting twice registers the listener only once, and onDestroy removes it from the shared instance's listener list. A compile-level check that nothing still imports the old names also catches stragglers.